In LabelPrintingActivity, the helper that stops printing and closes the screen as cancelled is named finishWithCancel2. The trailing "2" says nothing about what it does, and it makes the cancel path hard to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now finishWithCancel2 sets isPrinting to false, sets the result to RESULT_CANCELED and calls finish(). It is called from two places in the cancel flow. One is the onResult callback of the confirmation dialog fragment's listener. The other is the else branch that runs when no dialog is shown. The "2" suffix hints at some other variant, which leaves a reader guessing how the two differ. I'll rename it stopPrintingAndCancel, because the name should cover both effects: it clears the printing flag and it finishes with a cancelled result. A name like finishWithCancel alone hides the flag reset.

This is a pure rename of a private method, so only the two call sites in this class need updating and nothing outside the file can depend on it. The body stays untouched. No new test is needed. Any existing test of the cancel path should still see RESULT_CANCELED and the activity finishing, both after confirming the dialog and when no dialog appears.